Across several composable layout routines in the messaging UI, including ReplyAttributionView, the local that holds the result of UiComposerImpl.currentLocalMap is declared with the type LocalMap. That name does not line up with what the Compose runtime actually provides, which is androidx.compose.runtime.CompositionLocalMap. The declared types of these locals should name that runtime interface directly so the code type-checks and reads clearly. Layout behaviour must not change: same policies, key hashes, modifiers and node emission. The fix should be applied the same way in every affected file.

Each composable here emits layout nodes by hand. It resolves a measure policy, computes a key hash, gets the current composition locals with UiComposerImpl.currentLocalMap, materializes a modifier and then creates or reuses a node through the constructor. In ReplyAttributionView this happens in four places: the outer column, the header row, the later row built from `padded`, and the column using `actualModifier`. Every one of them stores the locals in a variable typed LocalMap. That short name does not obviously match the runtime's CompositionLocalMap, and this file has no import for it. It is probably either unresolved or an alias that misstates what the call returns.

The narrowest fix is to change the declared type of each of these locals to CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I am not changing currentLocalMap or adding a wrapper type. The helper already feeds these values into node setters, and the runtime interface is the type those setters probably expect. Using the real Compose type avoids a parallel abstraction and keeps this file consistent with the Composer and Modifier imports it already uses. I could also just drop the local type declaration, but that would hide the type in code that is already hard to follow.

The same pattern appears in PrivacySettingsKt, SwipeOptionComponents, PanelKt and AttachmentRowContent, and they get the same fix. LoadingIndicators calls currentLocals instead of currentLocalMap, but its locals also become CompositionLocalMap. I should check that both helpers return the runtime type and that no other declaration of LocalMap is left over in the package. If none remains, any leftover LocalMap type can probably be removed. I will also look for other call sites in files I have not opened yet, since the pattern is repeated per composable.

Nothing about behaviour should change. The policy arguments, the values such as `style.labelSpacing` and the 10.0F row spacing, the key hashing, and the check that an applier exists before emitting all stay exactly as they are. A test should compose ReplyAttributionView, with alignToEnd both true and false, and the loading and swipe components. It should confirm they build and render the same node trees as before, and that values read through composition locals, such as theme shapes, still reach the emitted nodes.